Several UI forms, ReferentielBateauUI among them, make labels italic by OR-ing a bare literal 2 into the font style. Readers have to know that 2 means italic, and some files carry comments just to explain it. The style constant should be named in the code so the intent reads directly.

In ReferentielBateauUI, both codeStatusLabel and uriLabel get a derived font whose style is the current style OR 2. The null check on getFont comes first, so nothing happens when no font is set yet. Style 2 is Font.ITALIC, so OR-ing it adds italic and keeps any bold already there: plain becomes italic and bold becomes bold italic. Behaviour is correct. The problem is only that the magic number hides that meaning.

I'll swap the literal for Font.ITALIC and add the java.awt.Font import. The value is identical, so behaviour cannot change and the null guards stay as they are. I keep the OR rather than setting the style to ITALIC outright, because that would drop bold. The same pattern appears in many sibling UI classes, such as HookTypeUI and OceanUI, so I'll apply it there too. There is nothing new to test beyond a compile. At most, a check that a bold label ends up bold italic would pin down the preserved behaviour.